On the live course screen, the "continue watching" area does not reflect the course's last-watched lecture after the course data loads. Also, tapping to continue can crash if the course data has not arrived yet. The continue area should fill in once the data loads, and an early tap should simply do nothing.

Right now `gotoLiveActivity` reads `liveCourseItemBean.getLastLiveNumber()` straight away. If the user taps continue before the course bean has been delivered, `liveCourseItemBean` is still null and this throws. The fix I want is a plain early return when the bean is null. That matches the method's existing comment that it does nothing when there is no last-watched lecture. It also stays consistent with the null check on `getLastLiveNumber()` that follows. I prefer this to disabling the button, because it is local and needs no view-state bookkeeping.

Separately, the method that fills in the course info sets the progress text and calls `initList()`, but it never refreshes the continue section. I'll call `initContinueData(liveCourseItemBean.getLastLiveNumber())` right after `initList()`. The last lecture can be null for a course nobody has started, so `initContinueData` probably needs to handle a null argument; I still need to check that. A test should pin down two things. A continue tap before the data loads must not crash. After the data loads, the continue view must show the last lecture.